The clipboard content dialog still calls its menu and done-page helpers through the old `HashUtils` utility class in `nc.renaelcrepus.appmanager`. Other parts of the app now use the renamed helper class, so this activity is out of step and will probably stop compiling or drift from the shared code. The clipboard content screen should reference the renamed helper like its sibling activities do. The behaviour on finishing and on pressing home must stay exactly the same.

Right now `ClipboardContentActivity` imports `nc.renaelcrepus.appmanager.HashUtils` and uses it in two places. The first is `applyCheckedText`, which sets the "deleted" text on the done-page parameter before `launchPreActivity` runs and the activity finishes. The second is `checkedItemId` inside `onOptionsItemSelected`, which is compared against `android.R.id.home` to decide whether to call `finish()`. The helper class is being renamed to `HashUtil` across the project. `ClipboardSettingActivity` and the setting and lock-screen activities are switching too. If this file is left alone it keeps pointing at a name that probably no longer exists.

The fix is a plain rename. I swap the import for `nc.renaelcrepus.appmanager.HashUtil` and update both call sites, keeping the same method names and arguments. I don't add a compatibility alias under the old name, because every caller is moving at once and an alias would keep two names alive. Nothing else in the file changes: `StringDecoder`, `Preconditions` and the launch flow stay as they are. I still need to check that `HashUtil` really exposes `applyCheckedText` and `checkedItemId` with the same signatures, since other callers use differently named methods such as `getItemId` and `getMenuItemId`. A test should confirm that pressing home still finishes the dialog and that the done page still gets the deleted text.